The search pager screen no longer builds against the current shared view-model and tab builder APIs. The "all" title should still render in the #333333 text colour, and the tab strip should still use white, so the search page looks as it did before.

In SearchPagerViewModel the section body item, a TruncatedTextViewModel for the "all" title, is styled through setTextColor. The tab builder chain is configured with setBackgroundRes(R.color.white). The shared classes have probably been reworked. The sibling SearchContainerViewModel needs the same tab-builder adjustment, and ScrollableViewModel2 is moving to renamed binding fields such as headerLayout and contentLayout. So these calls likely no longer match what the builders offer. I'll switch to setColor for the title and setSelectedColor for the tab strip, keeping the same colour arguments.

The tab setter worries me most. A "selected" colour may not mean the same thing as a background resource. I need to check what setSelectedColor does with a colour resource id rather than a resolved colour, since the title passes getResources().getColor(...) but the tab passes R.color.white directly. The other builder calls should stay untouched. A test, or at least a manual run, should confirm the title text colour and the tab strip colour on the search pager.